A referrer with a part that has no value, such as "utm_source=" or a bare "broken", crashes referral parsing, so the campaign values are lost and only a crash report goes out. Such parts should be stored as empty strings while the rest is kept. Separately, after a post-install request, the install report that tracking scheduled should still be sent.

In ReferralReceiver each referrer part is split on "=" and keyvalue[1] is read unconditionally. A part without a value yields a one-element array, and the parse dies with ArrayIndexOutOfBoundsException. Putting an empty string when the array has length 1 keeps the key, and guid still comes from utm_content. I would rather not skip the key, because an empty utm_source still carries meaning. A genuinely bad escape like "%ZZ" should still produce the referral crash report, now probably as an IllegalArgumentException from decoding. The test should store "" for utm_source and "guid-7" for utm_content, then send a bad escape and expect that exception in the "ery" report.

In postInstall, track(context) runs before the null check, so I guard it with a null check. After posting the PostInstall request, the code clears AppnextTrack.context, which probably starves the install report that track scheduled. I'll clear it only once the "appnextSent" preference is true. The test idles the looper after the post-install request and expects the "/AdminService.asmx/sit" request next.